Asking a CTNode for its name, its "mn" value or its synonyms in a language it has no entry for fails with a NullPointerException when the node also has no English (language 1) entry. Callers looking up nodes without English data get a crash. These lookups should return null in that case, so callers can handle missing data.

Today getCFN, the getter that returns the mn field, and getSynonyms all use the entry for lng_id when rep_map holds one. Otherwise they call rep_map.get(1) and dereference it right away. The comment on getCFN even says the fallback expects an English entry to exist. When a node has no language-1 entry, get(1) returns null, and reading cfn, mn or getSyns() on it throws. I keep the English fallback, because callers probably rely on it. I add a containsKey(1) check before that read and return null when neither language is there. Throwing a clearer exception instead would still break callers that only want to skip the node. Returning an empty list from getSynonyms would look tidier, but it would make getSynonyms behave differently from the name getters, so I return null in all three for consistency.

I also rewrite the comments on getCFN and getSynonyms to describe the null result. Callers of these three methods still need a look, to see whether they dereference the result without a null check. A test should build a node holding only a non-English entry and ask for a third language. The three getters should return null rather than throw. The existing paths should still work: an exact match when the entry exists, and the English value when only English exists.